When the network comes back, one connection change often produces several connectivity broadcasts in quick succession. Each broadcast can start a replay of the offline store while an earlier replay is still querying or waiting for answers. The same stored record can then reach the collection server more than once. Each stored record should be sent exactly once, no matter how many broadcasts arrive together. A later broadcast, after the earlier replay has finished, should still send records stored since then.

Today startDbReportTask in IReportHandler holds SynReportClock and returns early only when reportingQueue is non-empty. Between that check and the moment the queue fills (the query runs, then onQueryFinish sets totalReportCount and isFinishedReport), nothing stops a second call from starting another round. Two broadcasts back to back can therefore start two rounds that read the same rows and post them twice. The counters are also shared, so the second round resets totalReportCount while the first is still counting its answers down. That is probably why delete and update results can go out of step as well.

I want a flag, isReporting, that covers the whole round. It is set inside the same lock as the queue-empty check. It is cleared when onQueryFinish reports a count of zero, or when the countdown in each onDeleteFinished and onUpdated callback reaches zero. Checking the queue alone cannot work, because the queue is empty during exactly the window that matters. The flag has to be cleared on every path, or replay stops for good. That means all four decrement sites, plus the empty query. The next-batch start at zero only works if the flag is false by then, so each callback assigns it from the decremented count before testing totalReportCount. The lock comment should now say it also covers the counting of answers.

The test should send two connectivity broadcasts back to back with the server up. It should check that exactly three LoadingCompleted or PlayerLogout lines arrive and that the table empties. It then stops the server, stores a new record, restarts the server, and sends one more broadcast. That last step pins down that the flag was cleared, so a later round still sends the new record.